The message screens extend a support activity base class with an unclear single-letter name. They also set up the action bar and ad request through one-letter methods. Nobody can tell what these calls do, so the screens are hard to read and risky to change. They should use the library's real, readable class and method names while behaving exactly as before.

Today this activity extends android.support.v7.app.c. In onCreate it calls s().r(true) and s().s(R.mipmap.ic_launcher). Judging by the arguments, these probably fetch the support action bar, turn on show-home and set the launcher icon. It then builds an AdRequest.Builder, calls i("android_studio:ad_template") on it, and passes the built request to mAdView.loadAd. The cause of the confusion is these opaque names. I'll replace them with AppCompatActivity, getSupportActionBar().setDisplayShowHomeEnabled, setIcon and setRequestAgent.

I don't want a local helper or wrapper that just hides the short names. I keep the exact call order and arguments: show-home true, the same icon, the same agent string, and load after the layout is set. That keeps behaviour identical. The sibling screens use the same pattern and need the same renaming, including the `com.google.android.gms.ads.d` imports and their d.a_2, d() and b() calls. A test should confirm that each screen still shows the action bar icon and requests its banner ad. A null getSupportActionBar would throw as the old code probably did, so it needs a look.